In the doctor edit screen, the view model exposes the doctor's chosen product brands under the name "brand list", while the available brands come from a separate product brand options source. Every other multi-select on the screen, such as degrees, specialities, sub-specialities and institutes, pairs its options with a clearly named "selected" value. The brand field breaks that pattern, so it reads like the list of choices instead of the user's picks. Please rename it so its purpose is obvious and matches the others. Nothing about how brands are picked, validated, limited or saved should change.

Right now DoctorEditViewModel keeps a MutableLiveData called brandList with getBrandList and setBrandList. Despite the name, it holds the brands the user has picked. The fragment observes it through observeSelectedProductBrands, hands its current value to showMultiSelectionDialog as the preselected items, writes to it from onProductBrandSelected, reads it when building the DoctorBrandDTO list for saving, and checks it in validation. The real choices come from getProductBrandOptions. Inside the dialog call the fragment also has a local brandList holding the options, right next to getBrandList holding the selection, which makes that call easy to misread.

The cause is only naming. The neighbouring fields follow a clear pattern, selectedDegrees, selectedSpecialities, selectedInstitutes and selectedSubSpecialities, and the brand field does not. I'll rename the field, getter and setter to selectedProductBrands, getSelectedProductBrands and setSelectedProductBrands, matching observeSelectedProductBrands, which the fragment already uses. I could leave the old getter in place as a forwarding alias, or just add a comment, but an alias keeps two names for one value and a comment doesn't help at the call sites. A clean rename lets the compiler find every caller.

In the view model that means the declaration, the constructor that creates the MutableLiveData, the getter and the setter, plus the spot that fills the selection from brandItem.getBrandsJson() through DoctorMapper.toBrandItems when an existing doctor loads. In the fragment, the observer wiring, the dialog's preselection, the selection callback, the brand section of the DTO build, the required check behind isProductBrandRequired, and the countSelectedBrands call in the max-count check all switch to the new name. The setter still uses postValue, so updates stay asynchronous just as before. I'll also search the project for other callers of the old methods, since any others would stop compiling.

Behaviour must stay the same, so tests should confirm that loading a doctor with stored brands shows them preselected in the dialog, that picking brands updates the rendered selection, that saving produces the same DoctorBrandDTO list, that the required-brand warning still appears when nothing is picked, and that the maximum-brand limit still rejects one brand too many while a limit of 0 means no limit.